The main screen's pager has only one real page, the puzzle tabs. There is no settings page beside it, so a puzzle that finishes with a prize result has nowhere to send the player to see their points. I want a second page holding the settings list, showing the current points, and I want a prize result to open it. The tests should also check that native ad rows appear in the puzzle grid at the set interval.

In MainActivity2 the inner pager adapter's getCount returns 1, and its getItem returns a bare new Fragment(). The screen's own adapter supplies tab 0, the puzzle tabs, so that placeholder is never really used. Any code that moves the ViewPager to page 1 therefore has no page to land on. I will make getCount return 2 and have getItem return SettingsFragment.newInstance(). I will also update the class comment so it says the second page is the settings list. I keep the current split, where the screen's adapter owns tab 0, and do not rewrite how the tabs are built. That keeps the change small.

I still need to check how a result code of 2 from PuzzleActivity reaches the pager. I think it already calls setCurrentItem(1), or something that leads to it, but I will confirm in onActivityResult. The fragment for page 1 is found by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":1". So the test has to idle the main looper before it looks up that fragment.

The first new test should pin down the outcome. After a prize result, the pager's current item is 1. The settings RecyclerView has 11 items. The points TextView shows R.string.point_format filled with User.sharedInstance().getPoint(). While I am in this test class, I will add a second test for the puzzle grid. At the position given by R.integer.ad_interval, the grid adapter should report view type 3, and that row's ad_headline should read "Ad". This keeps ad placement from drifting unnoticed.